The onboarding screens still call the old button and enterprise-config APIs. The welcome "Start" and IDE Services "Log In" buttons pass text, isDefault and focusable. The enterprise config block takes callbacks under names that no longer match the updated shared components. The screens should compile against the current component signatures and behave as before: primary buttons that start onboarding or sign in, plus working test-connection and proxy actions.

Both onboarding views build a Button with `text`, `isDefault = true` and `focusable = true`. The IDE Services view also passes `testConnectionInvoker` and `onClickAddCustomProxySettings` to `EnterpriseConfig`. The shared components are probably being reworked in the other files. Button now probably takes `textContent` and a single `primary` flag, and EnterpriseConfig names its callbacks `onTestConnectionAgain` and `onConfigureProxy`. I'll move these call sites to the new names rather than keep shims for the old parameters, since a thin compatibility layer would just hide the old API. The lambdas stay the same: `finishOnboarding`, `signInToEnterprise`, `testIDEServicesConnection(machineConfig)` and `showProxySettings`.

One thing I need to check is `focusable`. I'm dropping it, which assumes the new Button is focusable by default or that `primary` covers it. I should confirm that in the component so keyboard navigation on the onboarding screens doesn't regress. Any other callers of the old signatures elsewhere in the project also need a look. A UI test should check that each button shows its localized label, renders as primary, and that clicking it triggers the right view-model call.